Several places in the code spell pi as a bare literal, 3.1415927F or 3.141592653589793. That is hard to read and easy to mistype. Refer to pi by its standard name everywhere instead. Cave carving, animation, particles and aiming must behave exactly as they do now.

In CaveCarver, the tunnel loop computes radiusH from sin(step * 3.1415927F / maxSteps) * width, and each tunnel's starting yaw is nextFloat() * 3.1415927F * 2.0F. The same literal appears in models, particles and the dropped-item motion code, and LookHelper uses the double form 3.141592653589793. Readers have to recognise the digits as pi, and a wrong digit would be hard to spot. I'll use Math.PI, cast to float wherever the expression is float arithmetic.

The cast matters. Without it, step * Math.PI would be computed in double, which changes the rounding of everything downstream. For world generation that could shift carved blocks for a given seed. I believe (float) Math.PI rounds to the same float as 3.1415927F, and the double literal already equals Math.PI, so the values should not change. Adding a new pi constant to MathHelper would give readers one more name to learn, so I'll stick with Math.PI. A test should check that (float) Math.PI == 3.1415927F and that carving with a fixed seed yields the same blocks as before.